The messages section of the app has no events page, so members cannot see their events at all. The events screen should appear as its own tab there: it should list events, filter to unread only, mark all events as read (and report this to the server), and export them. Creating new events and opening event details can wait until the screens they depend on are ready.

Today `EventFragment` cannot be built into the app because of two dependencies. The messages FAB handler builds an edit dialog through `EventDetailEditFragment.newInstance(0, false, bestandsdaten.activeUCR)`. That class is missing and is meant to sit on `AbstractANEEditFragment`. The mark-all-read loop calls `AbstractDetailFragment.cancelPush` for each event item, and that class belongs to the alarms work. I comment both calls out, with a note on what each is waiting for, so they can be restored as they are. I do the same in `EventAdapter`, where opening a detail needs `EventDetailFragment`. After this, tapping the edit FAB still marks its transaction for the back stack, but the transaction is never committed and no dialog appears. Individual event pushes are no longer cancelled one by one, though the group cancel still runs. Separately, the existing `nMR.cancel(int, String)` call has its arguments in the wrong order: `NotificationManager.cancel` takes the tag first and then the id. I swap them so the tag is `ucr` and the id is "3"+`ucr`.

For the page itself, `MessageSectionsPagerAdapter` needs an EVENT entry with the calendar tab title, and `getItem` has to return an `EventFragment` for it. A Robolectric test should pin down several things. It should check the tab title and the alphabetical listing of server events. It should check that the unread filter hides the event that was already read. It should check that unread-all shows the success toast and leaves the items marked read on the server after a pull. It should also check the export click.